The item tests set up the player's hand badly. They write the drawn tile straight into DealLogic after the game has already drawn one, so the tile the player holds never came through the wall and draw logic. They also reach into a private tip counter by reflection to wait out the first-time tips, and a tip can still take keys meant for a test. A static pause left behind by the launcher test can also leak into the next test's game. I want these tests to stop at the moment the player's first draw is due and stage the next tiles in the wall, so the game itself makes the draw. Tips should be out of the way for every test that starts from the menu, and each game should start unpaused.

Right now `deal()` runs frames until `GameScreen.state` is 32 and `DealLogic.drawnTile` is positive, so the player has already drawn. `quiet()` then writes over `drawnTile`, `drawnSuit` and `drawnRank` with 白 by hand and puts 发 at `wallPos` through `wallPos + 2`. That produces a hand the draw code never made. Any bookkeeping the real draw does beyond those three fields is skipped or goes stale, and the 发 tiles sit at offsets that only line up because the first draw is already used up.

I'd rather stop one step earlier. `GameScreen.enterState` going to 32 looks like the point where the game has committed to the player's turn but hasn't run its entry work, including the draw. I'm inferring that from the name and from how the test uses it, so I'll check it against `GameScreen` before I rely on it. If `deal()` waits on `enterState == 32` and asserts that instead of `state`, then `quiet()` can put 白 at `deckCards[wallPos]` and 发 at offsets 1 to 3, set the hands, run one frame, and assert that `drawnTile` is 白. That assertion guards the assumption: if the draw doesn't happen on that frame, or takes a different wall slot, the test fails inside `quiet()` and not somewhere later and confusing.

Once `deal()` stops before the draw, any test that goes straight from `deal()` to pressing keys needs that frame too, or it acts on a turn with no tile in hand. `inPlayMenuInFreePlay` and the test that opens the menu after the pick sequence (the one asserting `pickState` 3 and `points` 999) both need a `quiet(KNIT)` call before the soft-key press. That keeps them on the same path as the rest.

Next, the tips. `untilTurn` currently reads `animTicks` by reflection and waits for it to reach zero, so that a first-time tip doesn't eat the next key. That ties the test to a private field. It only exists because tips can appear at all in these runs. `Host.toFreePlay` already writes the tip bits with `writeBits(63, 628, 0)`, but only on that path and without saving. If `toMenu` writes those bits and calls `saveRecord()` right after the store is wiped and the title is reached, every test that starts from the menu has the tips marked as shown. The line in `toFreePlay` can then go. With that in place `untilTurn` can drop the reflection and just wait for state 32, turn 1 and (when asked) a drawn tile. The `throws Exception` clauses that the reflection forced on `untilTurn` and on `viewingItemsShowHandsAndNextDraws` and `jinxedSeatCannotSelfDrawAndDeathBlowWinsAtOnce` can be removed as well. Saving matters here, because a later load from the record store would otherwise bring the tips back.

The last problem is a leak between test classes. The launcher test in `GameStartTest` ends with another MIDlet current, which hides the canvas. The pause that sets is static, so the next test's game can start paused. I'll grab the `GameCanvas` from the display before pressing through, and call `showNotify()` on it at the end so the static pause is cleared.

What the tests should pin down: `deal()` ends with `enterState` 32, turn 1, and the deal animation (state 33) seen at least once. After `quiet()`, the real draw yields 白 and the next three draws are 发. The item and jinx tests then run on that state without any reflection into private fields.